The character-screen tests do not press controls the way a user does. Today they fire the home search bar's add callback directly, and on the character details sheet they invoke the save, delete, side and pitch buttons through the form's own control objects. The buttons are now the app's tagged icon buttons, so tests that skip them no longer show that tapping them works. These tests should reach every button by its tag, the way they already reach a section's add button or a row's open icon, so that they check what the user actually presses.

In this test class a script is made through the home screen by taking the first composed SearchBarContent and calling its onAddClick. The sheet's buttons are reached with control(), which waits for a remembered DetailsControl tagged "character_details/" plus the given suffix and returns it. That goes for save in typeAndSave, for side/false and the pitch buttons, and for delete. Only the section add buttons and row open icons go through tap(), which asks HomeControlsTest.iconTap for the composed icon button with that tag.

The trouble is that the sheet's buttons are now the app's icon button, n0_2.j, each with its tag. The class comment for CharacterDetails had called them inert material UI, and it now says this. Calling DetailsControl skips the button entirely. It would still pass if the button's tag or onClick were wired wrong. The home add button is the same case: a test that calls SearchBarContent.onAddClick never touches the button the user presses.

So I route all of these through tap() with full tags. The home add becomes "home/add_button". The sheet buttons become "character_details/save", "character_details/side/false", "character_details/pitch/HighPitchedVoice", "character_details/pitch/DeepVoice" and "character_details/delete". For that to work, iconTap has to find more than ComposableWrapper. In HomeControlsTest, iconButton now walks every composed object. It returns a ComposableWrapper's $onLongClick when $key matches, and a LabeledButtonLambda's $onClick when $icon matches. I could have kept control() for the buttons and only checked that they render, but one tap path keeps the tests honest and uniform. control() stays for the name text field, since the text field is still inert material UI and typing into it has no icon button. Its comment drops the word "tap". tap()'s comment now mentions the sheet form's buttons. The SearchBarContent import goes, as nothing here uses it any longer. HomeControlsTest and ScriptControlsTest get the same treatment for their own add buttons.

There are edge cases around tags. The full tag has to be passed, since tap() does not add the "character_details/" prefix the way control() does. If a tag string is wrong, waitFor in iconTap will probably just spin until it gives up, so a typo shows up as a timeout, not a wrong action. I should also check that no ComposableWrapper $key clashes with a LabeledButtonLambda $icon. iconButton returns the first match in composed order. Because iconTap idles the main looper before it looks, a button in a sheet that has just opened should already be composed.

As for what the tests pin down: the new-character flow should still add Banquo as a second character once side and pitch are tapped. Editing should leave the pitch at DeepVoice and rename the character to "Hamlet, Prince". Delete should bring up the Ophelia confirm dialog and leave one character. The script-creation helper should still open the "Create script" dialog from the tagged home button.